Daily alarms that get scheduled after their hour has already passed today fire right away and then repeat from that time. Switching on a scheduled alarm in the afternoon, for example, makes the morning and noon ones go off immediately. Each daily alarm should first fire at its next real occurrence, today or tomorrow, and never instantly. Separately, weather-display failures in the lock screen are silently swallowed.

Right now the scheduling method in LockScreenAdapter builds a Calendar from now and sets HOUR_OF_DAY, MINUTE and SECOND to the requested values. It then passes that time to am.setRepeating with INTERVAL_DAY. If that time is already behind the current time, AlarmManager treats it as overdue and delivers it immediately, and the daily repetition follows from there. The fix is to check whether alarmCalendar is before a fresh Calendar.getInstance() and, if so, add one DAY_OF_MONTH. I could skip the past slots or compute the offset by hand, but a calendar day add also handles month and year rollover, and the daily interval then stays anchored to the intended hour.

Milliseconds are still left at the current value. Equality with now is not treated as past. The same pattern is probably in the navigation drawer fragments' scheduling code, and those should get the same shift. A test should set a clock at 14:30 and assert that every trigger lies strictly after now and within one INTERVAL_DAY. Separately, the weather-binding catch block currently discards exceptions, so I'll log them with DebugLog.loge.